Callers of the system-description abstractions keep casting `getAnchor()` results to specific anchor interfaces such as `ISignalPortAnchor` before they can reach the wrapped model object. These casts add clutter and can fail at runtime. The wanted outcome is that each abstraction's `getAnchor()` is already typed precisely, so the casts are no longer needed.

In `getCommunicationDirection`, the port's anchor is cast to `ISignalPortAnchor` just to call `getSignalPort()`. Only after that does it cast to `MIISignalPort`. The same pattern appears for physical channels, signal groups, component types, ports and components. The likely cause is that `getAnchor()` is declared with a general anchor type, even though abstractions like `Component` extend `Identifiable<IComponentAnchor, ...>`. Once the typed anchor and context are carried through `getAnchor()` and `getContext()`, the interface casts here become redundant, and the `ISignalPortAnchor` import can go.

I keep the cast to `MIISignalPort`, because the anchor still returns a more general model type. That cast still throws if the model is some other kind of port, and the existing comment says so. Whether `SignalPort` declares `ISignalPortAnchor` as its anchor type still needs a look. The other files that drop similar casts have to build against the same generic signatures. A test should confirm that the communication direction still maps from the model the same way as before.